The response adapter for the featured series collection query no longer compiles against the model classes. The model types (the series list entries, the highlighted series list entries, the featured collection node and the fallback other-node case) now expose the GraphQL type name as a property called typename, not __typename. The adapter still reads and constructs that property under the old name. It needs to use the new property name while still reading and writing the "__typename" key in JSON unchanged, so that the wire format stays compatible and the build succeeds.

Right now every toJson in NodeFieldAdapter writes the "__typename" key and then passes value.__typename to StringAdapter. This happens for SeriesList, HighlightedSeriesList, FeaturedSeriesCollectionNode and OtherNode. The OtherNode branch of fromJson also builds the object with the named argument __typename = _typename. The model classes have probably moved to a Kotlin-friendly property name, typename. Other adapters in the project are being updated the same way: SeriesDetailDataAdapter now constructs SeriesBannerGroup with typename = and reads value.typename. So these references fail to resolve.

The fix is a rename on the Kotlin side only. The JSON key string "__typename" in writer.name and the field name passed to missingField stay exactly as they are, because they describe the server schema, not the Kotlin property. Renaming the JSON key as well would be the tempting mistake, and it would break parsing of real responses. Only the property accessors and the named constructor argument change. The local variable _typename can keep its name. I also need to check that any other fromJson branches in this file that construct these types with a __typename named argument get the same treatment. The OtherNode construction is the one I know of, but the SeriesList, HighlightedSeriesList and node constructors probably also pass the type name, and they still need a look.

One edge case is the fallback path. When the reader hits an unknown field, OtherNode is returned with whatever _typename was read, and missingField still reports "__typename" if it is absent. That behaviour must not change. A round-trip test should pin this down: parse a response containing each node kind, serialize it back, and confirm the "__typename" key and its value survive. It should also check that a missing "__typename" on the other-node path still produces the missing-field error naming "__typename".